EditDeviceDetailsDialog still calls the fragment API through unclear short names: Y1 to store its arguments, I to read them, C for the context. These names are hard to read and maintain. It should use the standard, readable DialogFragment methods, in line with the other dialogs in the project, with no change in behaviour.

Today newInstance builds a bundle with the device name and the hint and passes it through Y1. onCreateDialog reads it back with I(). It passes C() both to the AlertDialog.Builder and to the EditText it creates. Those names say nothing about their purpose. I replace them with setArguments, getArguments and requireActivity, which is what ConfigureApplicationDialog uses; TakeoverDialog and SaveChangesDialog use requireContext instead. requireActivity throws at once if the fragment is detached, instead of handing back a null context. That is fine inside onCreateDialog, where the fragment is attached.

The logic stays the same. The hint still defaults to -1, which leaves the field without a hint. The EditText keeps its fixed android.R.id.edit id so its text survives recreation. The other dialogs move off the same short names together with this one, so they should all be checked as one set. Any callers that still use the old names probably need a look. A test should pin down that the dialog built through newInstance shows the given name and hint. It should also check that a missing hint leaves the field blank.